For exercises whose answer is a fraction, the answer field won't let me type a slash, so an answer like "3/4" can't be entered. The input should accept the slash alongside digits, minus and the decimal separator, so fraction answers can be submitted.

When an item has allow_input set, the EditText gets a DigitsKeyListener built from "0123456789-" plus the locale's decimal separator from DecimalFormatSymbols. That listener filters out every other character. Answers of the "frac" kind need a slash, so they are impossible to type, and this filter is the whole cause. The smallest fix is to add '/' to the allowed characters and keep the locale separator. I'm not switching to a per-item listener chosen by answer type. That would need knowledge of the item's type that this spot may not have. A stray slash in a numeric answer should simply be rejected by the answer check.

Other parts still need a look. The code that parses and compares the typed answer must probably learn to read "a/b", including a leading minus and a zero denominator. A test should check that a slash can be entered in this field. It should also check that "3/4" is judged correct for a frac item while digits-only answers behave as before.